The "Personalized ads" switch on the ads options consent page reports its answer as `consent_opt_out`, so the label reads the opposite way from what the switch records. The label should say plainly that the switch opts out. The page should also tell players that they can change the choice later in the game settings.

Today the ads options page shows a switch captioned "Personalized ads". Its answer comes back on the preferences page as `consent_opt_out`. A player who turns on "Personalized ads" is therefore probably recording an opt-out. I could flip the value that the switch sends. But `consent_opt_out` is the field the preferences handling already reads, and other code probably depends on it, so renaming the caption is the smaller change. The caption becomes "Opt out of personalized ads". I also add a `consent_page_notes` entry saying "You can change this choice at any time in the game settings." Wherever the page content is defined still needs a look, including any translated strings.

The Unity UI test should check that the shown page contains the new switch caption and the notes text. It should then send `consent_opt_out` true and confirm that the flow still closes with `Sdk.ECloseConsentPage` and sends `Sdk.EConsent {"consent":true}`. That way, opting out of personalization is shown not to withdraw the general consent.